The coupon management screen misbehaves in two ways. When the activity is destroyed, it registers for the "FAVORITES_NUM" event again instead of releasing its subscription, so the subscriber leaks and can keep firing after the screen is gone. The coupon count response can also arrive with the refresh flag set before any tabs exist, which crashes when the code tries to rename missing tabs. Leaving the screen should release the subscription, and count updates should never crash.

In onDestroy the activity calls RxBus.get().register("FAVORITES_NUM"), which creates a second subscription at the exact moment it should tear one down. The activity holds cartObservable, so the fix is to call unregister with that tag and that observable, which mirrors the earlier registration. I should check that cartObservable is actually assigned from the register call elsewhere in the activity. If it is null at teardown, unregister may misbehave, so it needs a look. Test: open and close the screen, post "FAVORITES_NUM", and confirm no handler from the destroyed activity runs.

In getCouponNumOnSueecss, the isUpdata branch calls mTabLayout.getTabAt(0..2).setText, and only the else branch adds the three tabs. If isUpdata is true before the first response has created the tabs, getTabAt returns null and setText throws. I could instead reset isUpdata somewhere, but I don't control every place that sets it. Guarding on mTabLayout.getTabCount() > 0 means that a missing-tabs state always falls through to creation, which is the more robust choice. The guard only checks for more than zero, though, so a partial tab set would still break. Since the tabs are added three at a time, that seems unlikely. I'll update the comment to match. A test should send a count response with isUpdata true and an empty TabLayout, then expect three tabs to be created with the counts in their titles.